The Mach-O symbol creator still writes its records and its file header through the old SymtabEntry and SymtabFileHeader classes in the symtabtool package. The project is moving to the shared line-record and header types in the proguard package, and the ELF symbol creator is being moved over at the same time. Once the old classes go, this creator stops compiling. It needs to use the shared types, and the symbol file it writes must stay the same: the same entries, the same relative addresses and the same header values, in both old-version and current formats.

Today the Mach-O creator walks the symbol table and the debug line table together. For each function whose end is at or below the current line entry's start, it writes a function-only record, and it first flushes any pending line record using the previous function's end. Otherwise it builds a SymtabEntry from the line entry with start address, source file, line number, end line number and function name. It closes the pending entry at the new one's start and writes it with getString(oldVersion). A line entry whose start equals the pending entry's start is treated as a duplicate. A line entry before the function's start closes the pending entry at the function's end and is then dropped. All addresses are made relative to vmbaseaddr. The header is a SymtabFileHeader with fileName, format, appID, appVersion, arch and symbolNumber. Its count is filled in only after the temp file has been written, from smbNumber.

The need is plain. The record and header types move to the shared LineRecord and SymbolHeader in the proguard package, and the fields get new names. The ELF creator is being switched the same way, and I want both creators to use one model. The change here is a mechanical rename. startAddress becomes address, endAddress becomes length, function becomes symbol, lineNumber becomes lineStart, endLineNumber becomes lineEnd, and getString becomes format. On the header, fileName becomes file, appID becomes appId and symbolNumber becomes symbols.

I am keeping the walking logic exactly as it is. I could restructure the loop around the new type, for example by storing real lengths. But the only goal is a clean move, and changing what values go where would change the file that consumers parse. So every assignment keeps its value. Where endAddress got func.endAddress - vmbaseaddr, or se.startAddress for a chained entry, length now gets the same expression. The name no longer describes the value, and I still need to check how format writes length. It has to put it where getString put endAddress, in both the old-version and current layouts, or the output shifts. The ELF creator's conversion does the same assignments without subtracting a base, so both stay consistent with each other.

The edge cases I care about are the ones already in the loop. The duplicate check must compare against preSe.address. That is the relative address stored on the pending record, while lie.startAddress is absolute, and that comparison is unchanged. The other cases are the flush paths: a function that ends before the line entry, a line entry before the function start, and the final flush after the loop using the last visited func. Each one has to write through format and bump symtabEntryNum so the header count still matches.

Beyond this file, the import lines switch to the proguard package. I should search for any remaining users of SymtabEntry or SymtabFileHeader before deleting them. Anything that writes the header, probably a helper that serialises it into the zip entry, also has to read the renamed fields. That still needs a look.

For tests, I want a small Mach-O with a known vmaddr, and I want to compare the generated symbol file byte for byte against what the current code produces, in both oldVersion modes. That should cover chained line records, a duplicated address, a line entry before its function, and a function with no line info, plus a header symbol count equal to the number of records written.